Activating an account freezes the app. After you enter NIP, name and activation code and tap the activation button, the screen stays frozen until the server answers. On a slow connection this can run long enough for Android to offer to close the app. The result should appear once the server replies, and the screen should stay usable while waiting. A correct code shows the success toast and opens registration. A wrong code marks the code field "Wrong Activation Code. ".

Separately, loading the branch (cabang) list should not crash when the request returns nothing.

Today the activation button's click handler calls `execute` on `activationTask` and then, still on the UI thread, calls `activationTask.get()`. That call blocks until the request finishes. Nothing can repaint during that time, so any progress UI the task shows cannot update, and a slow server can trigger an ANR. After `get()` returns, the handler checks `err_no` against the string "0". On success it sets `isFirst` to false in prefs, toasts, and starts `RegisterActivity` with `nip` and `name`. Otherwise it sets an error on `mActivationCodeField`.

I want to keep that decision logic as it is, but move the wait off the main thread. I'll start a plain `Thread` that calls `get()`, logs the response, and does the preference commit there, since `commit()` does not need the UI thread. The toast, `finish()`/`startActivity`, and `setError` all touch UI, so each goes back through `runOnUiThread`. The three caught exceptions are still only logged, as before.

The alternative the code suggests is to move this logic into the task's `onPostExecute`. But the task class is separate and probably shared, and the sibling screens (password reset, registration's branch loading) are getting the same "wait in a thread, report on the UI thread" treatment. Matching that keeps the change small and consistent. Inside the anonymous runnables, the captured `nip`, `name` and `activationTask` must be final or fields; their declarations still need a look.

In the branch-loading path, `cabangAsyncTask.get()` can probably return null when the request fails. Calling `getString("err_no")` on that would then throw a NullPointerException, which the JSONException catch does not cover. I'll guard it with a null check so a null response goes through the non-success path instead of throwing.

Because the outcome now arrives asynchronously, the UI test can no longer assert right after the click. It has to wait until the field's error is non-null, then assert the exact text "Wrong Activation Code. " and that no activity was started. The success path should also be pinned: after the task finishes, `RegisterActivity` starts with the `nip` and `name` extras, and `isFirst` is false.